This Wi-Fi device helper still logs through the older Logger3 facade, while the rest of the app is moving to Logger2. Until every caller switches, the project carries two logging paths and log output is split between them. All logging here should go through Logger2, with the same tags, messages and levels. Separately, the routine that records the minimum 5G Wi-Fi index, saveMinIndex5G, is private. Other code needs to refresh that stored value directly from a Wi-Fi list without going through this class's other entry points.

Today the class imports app.log.Logger3 and calls it in three places. getConnectTypeText logs a debug message when the type string is empty. It logs another debug message when parsing the radio number from typeStr.substring(4) throws NumberFormatException or IndexOutOfBoundsException. The frequency lookup logs an error with the format "typeStr = %s" when the same parse fails. The other classes I'm migrating make the same Logger3-to-Logger2 swap. So the fix is to switch the import and the call sites, not to add a wrapper or keep both loggers. Each message text and log level stays exactly as it is.

One point needs care. The error call passes a format string plus an argument. I need to check that Logger2.error takes that varargs form and formats it the same way. Otherwise the log would hold a literal "%s" or fail to compile. The debug calls just concatenate a string, so they should carry over directly. Control flow does not change: after logging, the same fallback values are still returned.

For saveMinIndex5G I only widen the visibility to public and leave the body alone. It starts from Integer.MAX_VALUE as a sentinel, and the existing comment says that an empty list, or a list with no 5G radios, stores 5. Once outside callers can reach it, they may pass lists this class never used to build. So a test should fix two cases: a list with no 5G entries, and an empty list, both storing 5. It should also check that a list with several 5G entries stores the smallest index. Whether a null list needs handling is something to check at the new call sites.